The keys-customisation content for the create-keyboard screen is written against types and calls with unclear names: a reference holder typed by an opaque enum, a scope class whose methods are single letters, and a channel type nobody can recognise. That makes the screen hard to read, review and maintain, and easy to break. Its signature and body should be expressed through the ConstraintLayout Compose and coroutines APIs it really relies on. Sibling content classes get the same treatment, so the constraint layouts read alike. Layout, padding and composition-source behaviour must not change.

Today CreateKeyboardKeysConstraintLayoutContent takes a Ref of a_2, a scope of type l_2 and a channel of type m<Unit>. In its body it promotes compositionSource from a_2.Unknown to a_2.Content, calls scope.d(), takes a ref from scope.c().e(), and builds the column modifier through the static helper l_2.a(Modifier.padding(16.dp), ref, constrainBlock()). The code works, but none of these names says what it does. By its usage, a_2 is ConstraintLayout's CompositionSource, l_2 is ConstraintLayoutScope, d() is reset(), l_2.a is the constrainAs modifier extension, and m is a coroutines Channel.

I'm retyping the constructor parameters as Ref<CompositionSource>, ConstraintLayoutScope and Channel<Unit>. I'm also replacing d() with reset() and the helper with with(scope) { Modifier.padding(16.dp).constrainAs(ref, constrainBlock()) }. Padding stays ahead of constrainAs in the chain, as the helper had it, so the 16dp inset still sits inside the placement the constrain block gives. reset() still runs before the ref is read, and I'm updating the comment that names that order. CompositionSource is probably not public in the library, so the file needs a file-level suppression for invisible references and exposed types. Accessing library internals this way is fragile across library upgrades. Still, it is clearer than unclear aliases, and the other content classes use the same annotation, so they stay consistent.

I'm leaving scope.c().e() as it is for now. The sibling files moved to scope.apply { createRefs() } and createRef(), but I haven't confirmed that c().e() means the same thing here. Changing it without checking could change which reference the column is tied to. It probably needs a look later. The channel element type also differs between classes: Unit here, RawConstraintSet in the top-bar content, star elsewhere. Whoever constructs this class has to pass a Channel<Unit>, so call sites still need checking and may need their types updated too.

A test should confirm three things. CompositionSource.Unknown becomes Content on first composition, and any other stored value is left alone on recomposition. The column still lands where constrainBlock() places it, with the 16dp padding inside. The scroll state still survives recompositions caused by slider changes.